The main-screen binding class for the VPN pause controls does not build against the standard AndroidX data binding library. It calls base-class members by short, unclear names, imports the alarm scheduler and the view visibility helper from packages that do not match the rest of the app, and assumes a binding component is always present. It also lacks the variable-setting and invalidate-all entry points that the binding framework relies on. It should compile and behave as a normal data binding: refresh when the pause state, countdown text or flags change, and cancel pending alarms when a pause is ended.

Right now VpnMainBinding leans on members of ViewDataBinding and the observable types through names like o(), e(1), p(index, field), f() and h(), and it reads and writes observables with .f, f(false) and d(). None of these mean anything against androidx.databinding. What they do is still clear from context. o() follows every dirty-flag update, so it is the rebind request. p(n, field) registers an observable under a local field id. The overridden k is the field-change callback, which already dispatches on localFieldId. f() reads the dirty flags and pushes values into views, so it is executeBindings. h() checks for pending bindings. On ObservableField and ObservableBoolean, .f is the getter, f(value) is the setter and d() is notifyChange. My plan is to map each of these onto the real AndroidX name and leave the logic around them alone.

The imports need the same treatment. AlarmScheduler should come from com.carterchen247.alarmscheduler, the package PauseViewModel and MainVpnToggleClickListener now use. setVisible is imported through app.data.ViewExtensionsKt. NoOpBooleanCallback has to be passed as NoOpBooleanCallback.INSTANCE, so it is probably declared as a Java-side singleton and not a Kotlin object. I still need to check that it matches the callback type cancelAllAlarmTasks expects.

The binding component goes nullable in both constructors and in mapBindings, because the framework may hand in null and the Java TimerOptionsBinding already accepts whatever it gets. mapBindings currently allocates its own array of 38 and fills it through ViewDataBinding.j. I could keep that shape, but the protected static ViewDataBinding.mapBindings overload takes the component, root, count, include layouts and view id map and returns the array directly. That is the supported entry point, so I will call it with 38, no includes, and the existing viewIdMap. TimerOptionsBinding does the same with 5 and no map, which keeps the two binding classes consistent.

Two abstract members are missing: setVariable and invalidateAll. The constructor already sets dirtyFlags to 0x20 and requests a rebind, and invalidateAll should do exactly that. setVariable forwards to setViewModel and returns true. That ignores variableId, and a stricter version would only accept the view model's BR id and return false otherwise. I'll keep it simple and match the Java binding for now, but this needs a second look, because a wrong value type would throw a ClassCastException instead of being rejected.

The behaviour has to stay as it is. In onItemClick, if the view model or the current pause state is null, it returns early. A PAUSE state opens the pause dialog. Any other state cancels all alarms, moves the state to PAUSE and notifies only if it changed, clears pauseActive, cancels the countdown timer and clears the pause. In executeBindings, the masks 0x31, 0x32, 0x34 and 0x38 still gate the four observable registrations. The state!! read inside the 0x20 branch stays as it is. I'm not touching these conditions.

For tests, a Robolectric or instrumented check should inflate the layout and confirm that the binding is tagged on the root. After setViewModel and executePendingBindings, the countdown text and visibility should reflect the observables. Flipping pauseActive or pausedObservable should mark the binding pending, so hasPendingBindings returns true, and applying it should update the views. A click on the pause row in a non-PAUSE state should leave pauseState at PAUSE, pauseActive false, and the alarm scheduler asked to cancel everything. invalidateAll followed by executePendingBindings should rebind every view.